The chat screen's view model, along with several other message, family and share-card screens, decides whether a server call succeeded by comparing the response's retCode against a bare 200. The same literal is repeated in every call site, so the meaning of "success" is scattered and easy to get wrong if the network layer's definition ever changes. I want every one of these checks to rely on the single success code the network layer already defines. Behaviour must not change: the same responses should count as success as today.

In P2PChatActivityViewModel, four request paths check `iSubmitInfoResponse.retCode == 200`. Block/unblock posts true or false to `_blockUserLiveData` depending on the action. The relation update reloads `getUserRelationGreetInfo`. The greet-info fetch also requires non-null data before posting it. The increment path posts `UpdateUserRelationEvent(true)` in both branches. Each of these hard-codes 200. The same pattern appears in MessageReportViewModel, FriendViewModel, FamilyViewModel, CPViewModel and in the story, family, dynamic and game share view holders. The network core package has `REQUEST_SUCCESS` next to `ApiException`, and these checks should use it so that success is defined in one place.

I'll import `com.valsafen.network.core.REQUEST_SUCCESS` and change only the right side of each comparison. Every extra condition stays exactly as it is: the non-null data checks in the greet-info fetch, FriendViewModel, FamilyViewModel and the game share holder, plus the branches that follow. I'm not wrapping this in a helper such as an `isSuccess()` on the response. That would touch the response type and every caller's shape, when all that's needed is to drop the magic number. I'm also leaving the increment path's identical branches alone, since untangling them is a separate behavioural question.

The whole change rests on one assumption. `REQUEST_SUCCESS` must be 200 and the same type as `retCode`, so I still need to look at its definition. If it differs, this quietly changes which responses count as success. I'll also grep for any remaining `retCode == 200` or `retCode==200` in the unlisted files so nothing is missed. A test should check that a response with retCode 200 still takes the success branch in each path, for example that `_blockUserLiveData` gets true for action 1. It should also check that any other code still posts `msg` to the error LiveData.